If the user leaves the main screen while the workbench is still locating them, and the location lookup then reports failure, the late answer should not crash the app. It also should not show a "current location failed" message on a screen the user has already left. The late failure should simply be dropped. A regression test should cover this case, because it only happens when the background lookup and the screen's teardown overlap in time.

When the locator's result comes back in `WorkbenchFragment`, the literal "error" leads to `showToast(getString(R.string.currentloactionfailed))`. That `getString` is the fragment's own, and it only works while the fragment is attached. If the activity is paused, stopped and destroyed before the location task finishes, the fragment has probably been detached by then. The lookup for the toast text would then throw instead of the failure being dropped.

My plan is to resolve the string through the `context` the fragment already holds. This keeps the failure branch from needing the fragment to be attached. I am choosing this over wrapping the whole callback in an attachment check, because the change stays confined to the one call that breaks and the success branch is left as it is. I still need to look at `showToast`: the test expects no toast to be shown, so whatever decides whether the toast actually appears after teardown has to drop it. I also need to confirm that `context` is still valid at that point.

For the test, I will override the paused `AsyncTask` executor with a list that only collects runnables, so the lookup cannot finish early. Then I log in a test user, set up `OrganAffairsMainActivity`, and take it through pause, stop and destroy. After that I run the queued tasks and idle the main looper. Under Robolectric the locator probably answers "error". The assertion is that no toast with the location-failed text was shown, and the test must also complete without an exception.